When a page is opened by POST, the login token is added to the URL's query string. That puts it where URLs end up: logs, browsing history and referrer headers. The token should be sent only in the POST form body, and the URL should stay unchanged.

Right now `loadUrl(url, data)` calls `appendAuthToken(url)`, which rebuilds the URL with an `authToken` query parameter taken from `userSession?.onSid`. It then posts the unchanged `data` bytes to that URL. I want to leave the URL alone and put the parameter into the form body instead. The body is already URL-encoded form text, so I can seed a `Uri.Builder` with it as the encoded query and append the parameter there. Then I read back `encodedQuery`, falling back to an empty string with `orEmpty()`. This keeps the existing data as-is and correctly encodes only the token.

For an empty `data`, the builder probably produces just `authToken=…` with no leading separator. When there is no session id, the body passes through untouched. `appendAuthToken` is private, but any other caller in the class that still passes a URL needs a look, and the unused `toUri` import may need removing. A test should check that `postUrl` gets the original URL, and that the body contains the encoded token only when a session exists.